The progress form no longer matches the shared helpers it relies on. It still calls the old screen factory package and entry point, the old ad-fetching methods on the connection, and the old session flag name. Since the rest of the app has moved to the renamed APIs, this form should use them too. Its behavior must stay the same: show an optional ad, remember the screen to return to, and detect exit or an inactive session.

Right now ProgressForm imports ScreenFactory from the screens package and calls createScreen() to capture the screen it returns to on dismiss(). In the constructor, when duration is positive, it asks AppUtil.connection for getAdImage() and falls back to getAdText(). The wait loop checks AppUtil.session.active == 0 and resets active to 0. The other screens are moving to AppUtil.session.status and to the renamed messenger calls, so this form has to use the same names. Otherwise it will not line up with the shared helpers. The fix is a straight rename. ScreenFactory now comes from the platform package, and current() returns the screen that is up before this form is shown. The ad calls become pollBlob() and pollMessage(). The flag becomes status.

I am keeping the logic exactly as it is rather than reworking it. The ad block still runs only when duration > 0. The image still takes priority over the text. The return screen is still captured before showScreen(this). An inactive session still forces status to 0 and yields 1 before the cancel test runs. A status of 0 with no command has to count as an exit, just as it does in HelpForm and CameraCanvas. Anything else that still uses ScreenFactory.createScreen, getAdImage or session.active probably needs the same treatment, and I should look. A test should check that dismiss() goes back to the screen that was current at construction. It should also check that a status of 0 returns 1 even with no command.